The Resource.error calls across the network callbacks pass the HTTP or transport code under different named arguments: some use statusCode, others errorCode. The same value should be passed one consistent way everywhere, so every callback reads alike and follows one current signature.

In CallbackNotifUserCallback, onFailure posts Resource.error with statusCode = 0 to mark a transport failure. The non-success branch of onResponse posts response.code() under the same statusCode name. Sibling callbacks like TokenCallback and UserDetailCallback use errorCode for the same slot, and a positional form, Resource.error(response.message(), response.code(), null, call.request()), also appears. The parameter is being settled on one name, code, probably in Resource.error itself. That breaks every named call using the old labels, so each callback has to move together.

I keep the named-argument style rather than switching to positional calls. Named calls make it clear that 0 and response.code() are the code and not the data. Behaviour stays the same: 0 still separates transport failures from HTTP errors, and a null throwable message still becomes "null". A test should check that onFailure posts code 0 and that an unsuccessful response posts its HTTP code. The other callbacks and any other callers of Resource.error still need a look.